The setup code in VipBuyActivity that creates the purchase fragment is hard to follow. It copies the field into throwaway locals and wraps one call in a null check that can never fail. Make it read plainly, with no change in behavior, so later edits stay safe.

Today, when buyFragment is null, the code assigns a new VipWebFragment to the field. It then copies the field into a local named fragment to call setFromSource. Next it copies the field again into fragment1 and guards setOnCloseListener with a null check. The field was assigned a moment earlier in the same branch, so that check always passes. It only adds noise and suggests a failure case that cannot happen. I'll call both setters directly on buyFragment and drop the redundant guard.

The close listener stays the same: an anonymous Function0 whose invoke calls finishActivity, which finishes VipBuyActivity, then returns Unit.INSTANCE. The later local fragment after the branch is still needed, because a restored fragment can reach that point too, so I leave it alone. A test should confirm that a freshly created fragment gets fromSource and that its close callback finishes the activity.